The bookmark screen's fragment is built on a base class named `b.k.a.g`, and its overrides have names like `a`, `v`, `e` and `c`. Nobody can tell which lifecycle hook each overload of `a` is, or what setting `I` in `v()` means. That makes the screen hard to maintain, and it ties the app to something other than the standard support library. The bookmark fragment should be an ordinary AndroidX fragment with recognisable lifecycle and menu callbacks. It should keep its current behaviour: bookmark listing, clearing, the three-step sort cycle and the toasts. The sibling fragments and listeners should move the same way.

Today `BookmarkFragment` extends `b.k.a.g`, a class whose purpose I can only infer from signatures. The overload of `a` taking an inflater, container and bundle returns the inflated `fragment_bookmark` layout, so it is the view factory. The one taking a `Context` is attach, and the one taking a bare `Bundle` is create. The `(Menu, MenuInflater)` overload inflates `menu_clear`, the `MenuItem` overload returning boolean handles selection, and the `(View, Bundle)` overload does the view setup. `e()` is passed wherever a context is needed. `c(true)` is called at the top of view setup, which probably turns on the options menu. `v()` only sets `I = true`. None of this is readable, and the names mean nothing to anyone who knows the fragment API.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its proper name. That means `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated`. It also means `getActivity()` in place of `e()` and `setHasOptionsMenu(true)` in place of `c(true)`. I considered keeping the old base class and adding readable wrapper methods on top, but that keeps the unclear dependency and doubles the surface. The other fragments and `MainActivity` are moving to AndroidX types in the same pass, so a half-step here would leave the bookmark screen as the odd one out.

The `v()` body needs care. It writes a field directly instead of calling up, which is probably how the resume-called flag was satisfied. With the real base class, overriding `onResume` without calling `super.onResume()` makes the framework complain. So the replacement must call super rather than copy the field write. `onAttach` and `onCreate` already call up, and they keep doing so under the new names. `onCreateOptionsMenu` does not call super today, and I'll leave it that way since it only inflates its own menu.

Behaviour inside the handlers should not move. Clear still empties both the database and `adapter.items`, then notifies and shows the error-style toast with "Bookmark has been cleared". The sort branch still cycles `sortedTitle` 0, then 1, then 2, then back to 0, rebuilding `BookmarkAdapter` each time. That adapter now gets `getActivity()` as its context. The listeners read the adapter through `getAdapter`, so replacing the field still works for them. One edge I should keep in mind is that `getActivity()` can return null when the fragment is detached. The old `e()` call probably had the same exposure, so this is not a new risk, but the remove listeners call it from callbacks. The precondition that `database` is set before `onViewCreated` stays as documented.

Outside this class, `BookmarkRemoveListener` and `BookmarkSortedRemoveListener` call `fragment.e()` and must switch to `fragment.getActivity()`. `DetailFragment` and `TitleListFragment` need the same renames. `DetailFragment` also replaces `o()` with `getResources()`. `MainActivity` moves to `AppCompatActivity` with `setSupportActionBar` and the real navigation listener interface, and its fragment transactions probably need a look too. Any other caller of the single-letter methods still needs checking, and the build should catch them.

A test should start the fragment with a populated database and check that the list shows the bookmarks. It should check that the clear menu item empties both the list and the database. It should check that three presses of the sort action return to the initial order. Pausing and resuming should not throw, which pins down the `super.onResume()` call. Finally, removing an item through the remove listener should show a toast without a null context.